The entry-effect and number tabs on the dress-up page are two near-identical copies of the same paged grid: same layout, refresh and load-more handling, default selection, worn-state sync and event posting. They differ only in the list request, bean, adapter, worn flag and the event contents. Any fix to one has to be repeated by hand in the other, and they are likely to drift from each other and from the pendant tab. I want both tabs to share one behaviour, matching the pendant tab, so that wearing an item in either tab keeps it worn and shows it as in use.

Right now BeautifulHornFragment extends Fragment directly and does everything itself. It registers on EventBus in onCreate and inflates fragment_wheat_frame. It wires the SmartRefreshLayout so that refresh resets pageIndex to 1 and clears the list, and load more bumps pageIndex. On success it parses each info entry with fastjson into a BeautifulHornBean. If the page has items, it marks list.get(0) checked and posts a DressUpCommitEvent for position 0. An empty first page instead posts an event with setShow(false). setUserVisibleHint finishes any pending refresh when the tab is hidden. When it becomes visible with data, it re-posts the checked item, or it sends a DressUpIngEvent with index 6 if nothing is checked but DressUpActivity.isHaveBeatifulNum is set. With no data it fetches page 1. onBeautifulHornEvent resets every "1" isUsed to "0", marks the event position with the new status and checks it. When the status is 1 it swaps that item to the front and scrolls to the top. ApproachFragment is the same code with ApproachBean, ApproachAdapter, getApproachList and type 2.

The problem is the duplication, not one line. Any correction to the selection or worn-state logic has to be made twice. Several spots look fragile. On load more the success path re-checks item 0 and re-posts it, probably leaving two items checked if the user had picked another one. isVisibleChecked is set but never cleared. The status handler indexes the list without checking the position. I would rather fix these once in shared code that mirrors the pendant tab than patch two copies.

I'm pulling the common body into an abstract DressUpTabFragment<T>. It owns the view setup, paging, JSON parsing, default selection, visibility handling, the worn-state sync and event posting. The constructor takes the bean class, for parsing, and the tab index, for the DressUpIngEvent. Subclasses supply getList, createAdapter, isDressUpIng, isChecked/setChecked, getStatus/setStatus on the "1"/"0" worn string, and fillEvent. The base creates the DressUpCommitEvent, sets the position and posts it, so fillEvent only copies fields from the bean, such as id, link, picture, colours and type 6. I considered moving checked and isUsed into a shared bean interface. But the beans have differently named fields (isUsed here) and probably serve other screens, so small accessors on the fragment disturb less.

EventBus subscriptions stay in the subclasses. Each listens to its own event type, BeautifulHornEvent or ApproachEvent, and hands the position and status to the base's onStatusEvent. The base does the registering in onCreate and unregistering, and EventBus finds the subscriber methods on the subclass instance. The adapters still call back onItemChecked through their own interfaces, so the base's onItemChecked has to fit those interface methods for the subclasses to satisfy them without extra code. The adapter type is held as BaseAdapter. That assumes both adapters extend it, which I still need to confirm.

ApproachFragment gets the same conversion with ApproachBean.class and index 2. The no-arg public constructor is kept, because the fragments are created by the pager and restored by the framework. The empty-first-page path and the finish-refresh-on-hide behaviour have to survive the move unchanged.

The test should drive DressUpActivity through its ViewPager. It opens the entry-effect page and the number page, waits until each grid has items and the commit button reads 立即装扮, and takes the first item's id. Then it commits and checks that the worn map on the logged-in user holds that id for the tab's server type. It also checks that the first grid cell's status view reads 使用中, as the existing pendant test does.